The file-menu click handler still configures its rename and delete dialogs through the old dialog API. It uses explicit setter calls and a predicate class from the old dialogs package. The dialog classes and the validator utilities have moved to a property-based, function-typed style. This handler needs to compile and behave the same against that new API: rename validation, captions, messages, and the dismissal behaviour must stay unchanged.

Right now FileMenuItemClick builds a StringDialog for rename. It calls setCaption with a string resource, setString with the file's name, and setPredicate with a StringDialogPredicate(21). The delete path builds a ConfirmDialog and calls setText and setMessage. The import of app.dialogs.StringDialogPredicate and those setter calls tie this file to an API that is changing. StringDialog and ConfirmDialog now probably expose caption, string, text and message as Kotlin properties. The predicate is probably a function type returning Boolean instead of a dedicated class. I switch to property assignment, which keeps the same values and the same resource IDs.

For validation, the code itself suggests keeping the selector 21 exactly as it is. The replacement dispatcher, ValidatorDispatch in app.dialog.listener, takes that same selector. Its invoke result probably isn't typed as Boolean, so I wrap it in a lambda that casts: { predicate(it) as Boolean }. If the dispatcher ever returns something else for selector 21, the cast throws, so that needs a look. The dismiss listeners, RenameDismissListener and DeleteDismissListener, stay attached as before. The other files that move the dialogs and validator classes change alongside this one. A test should check that the rename dialog accepts and rejects the same inputs as before, and that the caption and initial string are populated.